The view binding classes expose two root accessors: getRoot returns a plain View, and a separately named getRoot_2 returns the concrete layout type. Callers should get the typed root from the one conventional name, getRoot, instead of learning an extra, oddly named method.

Today ActivityDeleteStationBinding has a getRoot that returns View and only forwards to getRoot_2. getRoot_2 returns the stored CoordinatorLayout rootView. Its doc comment notes that bind casts to CoordinatorLayout, so the root always is one. The View-typed getRoot adds nothing, and it hides the concrete type behind the expected name. I plan to delete the forwarding method and rename getRoot_2 to getRoot, keeping the CoordinatorLayout return type. Callers that assign getRoot() to a View keep compiling, because CoordinatorLayout is a View. If any binding implements an interface that requires getRoot, probably ViewBinding, a covariant CoordinatorLayout return type still satisfies it.

The other bindings need the same change, each returning its own root type. ActivityLocalePickerBinding returns CoordinatorLayout, while ActivityFillUpBinding and ActivityMaterialDesignHomeBinding return LinearLayout. Any caller that names getRoot_2 directly will break, so I still need to search the project for it. A test should check that getRoot on the bound object returns the same instance that was bound, with the concrete type.